Each Robolectric test class for a screen reached from the start screen keeps its own private helper that clicks a button on MainActivity and follows the started activity. AccountsTest has openAccounts and PasswordsTest has openPasswords, and the new Convert tests would need a third copy. The two helpers are the same apart from the button id and the activity class. I want one shared way, next to the other screen helpers, to press a start-screen button and get the controller of the screen it opens. That stops the tests from drifting apart and makes new screen tests shorter to write.

AccountsTest currently defines a private openAccounts that calls click(main.get(), R.id.btnAccnt) and then returns next(main, Accounts.class). PasswordsTest has openPasswords, which does the same with R.id.btnPsw and Passwords.class. Both rely on Screens.click and Screens.next. next reads the next started activity from the shadow of the given controller's activity and builds the target. The only differences between the two helpers are the button id and the class, so a single parameterized helper covers both. A new ConvertTest reaches Convert through R.id.btnNr and would otherwise need its own copy.

I'll put a generic static method in the Screens class, beside main() and next(). It takes the main controller, a button id and a Class<T extends Activity>, clicks the button and returns next(main, type). Since it is typed by the class, each call site gets an ActivityController<Accounts>, ActivityController<Passwords> and so on without casts. I considered a per-screen helper in Screens, one per activity, but that just moves the duplication. Keeping the local helpers and delegating to the shared one would leave two names for the same thing. So I'm inlining Screens.open(main, R.id.btnAccnt, Accounts.class) at every former openAccounts call, and doing the same in PasswordsTest.

I have to watch behaviour around reopening. In PasswordsTest, listIsKeptUntilTheCountChanges calls main.resume() before opening again. In AccountsTest, the second open in accountShowsItsFieldsAndKeepsWhatIsEdited happens straight after acc.pause().stop().destroy(), with no resume. The new helper does exactly what the old ones did: click, then next. So each test keeps whatever lifecycle handling it had, and I shouldn't slip a resume into the shared method. That would change what these tests exercise.

After inlining, the tests no longer use the private helpers, so I'm deleting them from both classes. I'll also check each class's imports afterwards. click and next probably still appear elsewhere in those classes, for example next(acc, NrGen.class) and click on other buttons, so those static imports likely stay. Any import used only by the deleted helpers should be dropped so no unused import lingers. The shared method needs click and next inside Screens, which already has both.

This refactor should not change the existing assertions in AccountsTest and PasswordsTest, and they are the main check: the spinner counts, the saved fields and the generated-row patterns should all pass through the new entry point. ConvertTest uses Screens.open with R.id.btnNr and Convert.class for its first open and for reopening after main.resume(). That shows the helper works for a third screen and that state persists across reopening. I don't see a need for a separate test of the helper itself, since every screen test goes through it.